In the accept-history dialog, the distance shown for an unidentified driving event is wrong on vehicles that have an odometer offset. The offset gets added to the distance. For a 50 km event on a vehicle with a 500 km offset, the dialog should still show 31 miles, whatever the offset.

Right now the event distance is computed as odometerOffset minus requestedHistory.odometerKm. Despite its name, odometerOffset holds the next status's odometer reading. The result is then passed through OdometerUtil.getOdometerKmWithOffset with driverHistoryVehicle before being converted from kilometres to miles. Both readings already carry the vehicle's offset, so it cancels out of the subtraction. Adding it back to the difference turns a 50 km event into 550 km on a vehicle whose dashboard reads 500 km over its ECU. The fix is to convert the raw difference directly and drop the offset call for this value. Getting the offset into both readings and subtracting again would only repeat the cancellation, so that route gains nothing. I'll extend the code comment to say why the offset plays no part here.

I still need to check whether other places in the dialog use getOdometerKmWithOffset on absolute readings, where it does belong, and leave those alone. The existing test asserts 31 miles with no offset. A new test should set odometerOffsetKm to 500 on a fresh vehicle, end the unidentified driving with an on-duty status at 1050 km, and assert "31". That would have shown a much larger number before this fix.